In the sub-account list shown after sign-in, each row's enter control does nothing. The user cannot choose a sub-account to play with, so login never finishes. The row's enter button should be wired up so that picking a sub-account works.

In SubsidiaryAdapter.getView, when a new row is inflated, the holder's copyView is looked up through ResourceUtil.getId(context, "") with an empty id name. That lookup almost certainly resolves to no valid id, so findViewById returns null. Any listener set on copyView later in getView is then either never attached or throws. The row layout's enter control is probably named "tv_enter", so that is the name I pass.

I'm keeping the field name copyView and only fixing the id string. Renaming the field would touch other code for no gain. I still need to check that yyj_sdk_item_subsidiary_account really defines tv_enter as a TextView and that the click handler stores the chosen subsidiary id. SdkCenter's onDismiss calls onLoggedIn again whenever UserStore.getSubsidiaryId is empty. A test should show that tapping enter saves the id and closes the list without reopening it.